The reservation read path is hard to follow and maintain. It opens, commits and closes its transaction through single-letter methods, and it reaches cursor and query helpers through wrapper classes whose names say nothing about what they do. A reader cannot tell at a glance that the query runs inside a transaction that is always closed, or that columns are looked up by name. The reservation query should call the standard Room and androidx helpers directly, like the other DAO code, while keeping its behaviour exactly the same.

Today the callable wraps each read in a transaction. It calls `_db.c()` before querying, `_db.r()` only after every row has converted, and `_db.l()` in the outer finally. The cursor comes from `AnimatedSection.query(_db, statement, true)`, and column positions come from `CursorUtils.getColumnIndexOrThrow`. The relation map is an `e_2` and the statement is an `A_2`, both imported from packages named `w` and `y2`. It is unclear what these names mean. The comments have to explain the transaction pairing because the calls themselves do not.

The need is readability, not a behaviour fault. From their placement and the comments around them, the three one-letter calls are clearly begin, mark-successful and end. `AnimatedSection` has nothing to do with animation; here it just runs a query. I want the code to say what it does. The neighbouring DAO and order query code is moving the same way. It now imports `androidx.room.util.query`, `getColumnIndexOrThrow`, `androidx.collection.ArrayMap`, `RoomSQLiteQuery` and `RoomDatabase` directly. So this file should match them.

I can rename every use of `e_2` and `A_2` through the file, or import the real types under those same names. The `A_2` name appears in the class constructor, and `e_2` appears in the typed declarations of both query branches and probably further down. Aliasing `androidx.collection.ArrayMap as e_2` and `androidx.room.RoomSQLiteQuery as A_2` keeps this step to the imports and the call sites that actually change meaning, without touching the row-mapping bodies. The other DAO file takes the same approach, so the two stay consistent. For the helper functions I import the top-level `query` and `getColumnIndexOrThrow` and drop the class qualifiers. For the transaction I switch to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

Both query branches must keep the same shape. `beginTransaction` runs before the outer try, and `setTransactionSuccessful` comes only after the loop finishes and before the Sentry span is marked OK. `endTransaction` stays in the outer finally, after the inner finally has closed the cursor. A throw from a missing column or a bad row must still skip the success mark, close the cursor and end the transaction. The arguments stay the same: the third `query` argument is still `true`, the column names are unchanged, and the map still starts with capacity `0`. The Sentry calls (`w`, `a`, `y`) are outside the scope of this change, and I leave them as they are.

The `ReservationDaoImpl` this callable holds changes alongside it. Its relation loader moves to `recursiveFetchArrayMap`, `appendPlaceholders` and `RoomSQLiteQuery.acquire`. Note that `appendPlaceholders` takes the builder first and the count second, the reverse of the old helper's order. `__db` has to expose the standard transaction methods for this file to compile, so it needs to be the real `RoomDatabase`. The comment that still says the call is balanced by `_db.l()` should be checked so it names the new call.

A test should pin down behaviour, not names. With a statement that returns a few reservations sharing attraction ids, each reservation gets its attraction list. With a cursor missing one of the named columns, the call throws, the cursor is closed and the transaction is ended without being marked successful. With a row that fails conversion, the span is not set to OK but is still finished. Both branches should be covered.